The order list's scroll listener gets list positions from LinearLayoutManager through the unclear methods n() and m(). It should use the layout manager's named first- and last-visible-position queries, matching the other list screens, so paging at the end and pull-to-refresh at the top keep working.

On every scroll, onScrolled stores ((LinearLayoutManager) fragment.layoutManager).n() into fragment.scrollPosition. The idle check then compares that value against the end of the list. It also enables fragment.refreshLayout only when m() returns 0. The comments say what these calls are meant to return: the latest position for the idle check, and "the item at position 0" for refresh. So n() stands for the last visible position and m() for the first. These short names are unclear, and they probably don't resolve against the support library we build with. I'm swapping in findLastVisibleItemPosition and findFirstVisibleItemPosition.

I'm not using the "completely visible" variants, even though LinearLayoutManager also offers them. They would change when the next page loads and when refresh turns on, and the comments describe partly visible semantics. The personal, activity, custom order and good-list listeners need the same replacement, and some also change their base class and callback names. A test should check that scrolling to the bottom sets scrollPosition to the last visible index. It should also check that refresh is enabled at the top and disabled after scrolling down. What happens with an empty list, where no item is visible, still needs a look.